Tapping a "book timetable" diary activity builds the booking request with field names that no longer match the timetable booking model. Its booking type also now lives in the API booking entities. The click handler needs to follow both changes so the diary's booking navigation compiles and passes the schedule id and date correctly.

DiaryActivityClickHandler checks isBookTimetableAction first. When it matches, it builds a TimetableBookingAction from diaryActivityData.id and diaryActivityData.date, fires NavAction.BookTimetable and returns early, so only one navigation happens. Right now those values go into idAction and dateBooking. The timetable model is being reshaped to take the id as idSchedule and the date as date, so I rename the named arguments and keep the same source values. BookingActionType has also moved into com.zalnerix.common.entities.api.booking. BookingAction now imports it from there, so the import here has to point to the new package too. BookingAction's own idAction field stays as it is, and I leave the other branches alone.

I keep the values and only rename the parameters. I don't remap or convert anything, because the id really is the schedule id and the date string passes through unchanged. Other callers of TimetableBookingAction and other users of the old BookingActionType path probably break the same way and still need a look. A test should check that a book-timetable item produces exactly one BookTimetable action, with idSchedule and date equal to the item's id and date.